The loading dialog can crash in onCreateDialog when hostedActivity is null, for example when the fragment is recreated by the system. It also appears late, because showing it only queues a transaction. It should size itself from its own attached activity and appear as soon as show is requested.

Today onCreateDialog builds the 140dp content layout with dp2px(hostedActivity!!, 140f). hostedActivity is a field that the caller sets before show(). When the framework recreates the fragment, for instance after a configuration change or process restore, that field is probably null, and the !! throws. When onCreateDialog runs, the fragment is already attached, so activity is the natural context for the dp conversion. I'll use activity!! there and narrow the class doc: hostedActivity still has to be set before show(), but onCreateDialog no longer depends on it.

The other problem is that show(transaction, "YMDialog") only commits the transaction asynchronously, so the dialog doesn't appear right away. A caller that starts blocking work, or that immediately checks whether the dialog is showing, sees nothing yet. Right after show, I'll call hostedActivity?.supportFragmentManager?.executePendingTransactions(). The safe call keeps a null hostedActivity from crashing at that point. A test should check that onCreateDialog succeeds with hostedActivity unset and that the dialog is present straight after show returns.